Reading signs, save stars and candy pedestals breaks down in several ways. When two players read at once, the one who clicked first is snapped to where the second one stood, because the held position is shared across the world. A player being held by a textbox should take no harm, and should become vulnerable again once the box closes. If the menu key is bound to one with no printable name, such as Left Control, the monster candy should still be given. Pressing X while the rock-candy pedestal's first line types should show the whole line at once, in the pedestal's circled capitals.

The pedestal and save-star right-click procedures store the clicking player's position and motion, saved_x through saved_dz, in MapVariables fetched per world. Each field is synced with syncData right after it is set. The player is then held at those coordinates while the box types. Because the storage is per world, a second player's click overwrites the first player's values. The first player is then pulled to where the second stood. That is the two-reader bug, and its cause is the storage itself, not the holding logic.

I could keep the map variables and key them by player UUID. But PlayerVariables already exists, is attached to each entity, and has syncPlayerVariables. The same procedures already use it for the cooldown and textbox fields. So I move the saved fields onto the player and sync each one with syncPlayerVariables. Whatever holds the player in place each tick has to read the player's own saved values, not the map's. That tick logic and any other reader of the old map fields still need a look, so none of them keeps reading stale world data.

The menu key label is built from the CCTRL binding when the candy is taken. The name comes from GLFW, looked up by key code and scancode, and then upper-cased. For keys like Left Control, GLFW probably has no printable name and returns null. Upper-casing that throws, and the candy never lands in the inventory. I'll take the name from the binding's own display name instead, so a non-printable key still yields text and the rest of the branch still runs. That lets the pedestal procedure drop its GLFW import. In the test I rebind CCTRL to GLFW_KEY_LEFT_CONTROL and restore C in a finally block, so later tests are not affected. I then place a fresh pedestal, navigate with LEFT and Z, and check that candies() reaches 2 while stage() stays 1.

For harm while held, the test checks p.getAbilities().invulnerable. It should be true while the sign's box is up and false again once Z closes it. That means the flag has to be set when the hold starts and cleared wherever the box closes. The close on the last Z is the obvious path. Any other close path should clear it too, so a player is never left invulnerable.

For X on the rock-candy pedestal, I click, tick three times so line one is mid-type, then press and release X. textbox_text1 should then read the whole line with its first capital in the circled font: "* Ⓘt says ' take them all. '". Whatever fills the line early must apply the same font conversion the typing path uses, rather than copying the raw source text.

The new multi-player test logs in a second player, Chara, at 10.5, 64, 2.5. It puts a large sign with a code block two below it ten blocks east and has each player click their own sign. After 80 ticks, each player should be exactly where they stood. The existing single-reader tests gain the invulnerability assertions alongside their position checks. The save star gets the same per-player treatment, and its own tests cover it.